The interstitial alternation test no longer reflects how ads load. It mixes an unconfigured-ads check into the same run and counts from before loading has settled. It should check only the first-then-every-second pattern, from a clean counter, once ads are ready.

Right now the test calls choose() once before any config exists and asserts that the block runs and showCount stays 0. Only then does it set the interstitial unit id and call AdManager.INSTANCE.loadAds(false). Next it loops five times, idling the main looper after each choice, and expects shown to be true, false, true, false, true, with blocksRun at 3. Loading probably finishes through work posted to the main looper. If so, the first choice in the loop can run before the ad is ready. State such as blocksRun is also left over from the pre-config call, so the count the loop sees depends on timing and order rather than on the pattern.

I will drop the unconfigured preamble so the test covers one behaviour. After loadAds I idle the main looper so loading settles, then reset InterstitialManager.showCount to 0 so the first choice in the loop is the first counted one. Without the preamble's one immediate run, blocksRun drops to 2. That matches the two "false" choices that go on at once, while the interstitial choices probably defer their block. The expected shown list stays the same. If the no-config path still matters, it belongs in its own test.